On the create-new-password screen, the hint about password rules disappears as soon as the screen re-renders, for example when the user types. Whether the strong-password policy is on or off, both the subtitle and the strong-password info block end up hidden. The user then loses the guidance on what a valid password looks like. The hint that matches the policy should stay visible across renders once the policy is known, and stay hidden only until then.

Today `render` ends by setting both `strongPasswordInfoLayout` and `passwordSubtitle` to GONE on every call. `setupStrongPasswordView` is the only place that decides which of the two should show: the subtitle when the policy is disabled, the info layout when it is enabled. Any render after that call, such as one triggered through the text watcher on each keystroke, wipes its choice. The root cause is that the fragment never keeps the policy flag. Visibility is pushed once and then overwritten.

I'll store the flag in a nullable `Boolean` field, written at the top of `setupStrongPasswordView`. In `render` I'll call `setupStrongPasswordView` again with the stored value when it is set. When it is still null, I keep the current behaviour of hiding both views, since there is nothing to show before the policy is known. Reusing `setupStrongPasswordView` keeps the visibility rule in one place and avoids copying the if/else into `render`. Re-assigning the field to the same value on each render does no harm. A simpler option is to drop the hide lines from `render` entirely, but then both views would keep whatever the layout XML defaults to before setup, and I haven't checked what that is. Tests should cover three cases: a render before setup hides both views; setup with the policy enabled, then a render, keeps the info layout visible and the subtitle gone; and the mirror case with the policy disabled.